Several lists mix up rows after scrolling or refreshing. In the home feed, the learning tab and the health-knowledge list, a picture-less article leaves its row hidden, so a later article shown in that row loses its picture. In doctor search, a doctor with no position leaves that row's position hidden for the next doctor. A new search can also continue from the previous search's page, and a search tab whose second page comes back empty keeps showing "正在加载中...". Every row should show its own picture and position, paging should end cleanly, and each new search should begin at its first page.

Today the row binders on these screens hide the image view when an item's image is empty, and the doctor row hides title3 when the position is empty. They never set either view back to visible. RecyclerView reuses row views, so once a picture-less item such as 示例文章三 or 示例科普一 has used a row, every later item bound to that row inherits the hidden state. Refresh adds to this. The refresh listeners clear the backing list without telling the adapter, and the search handler for type 202 clears the list but keeps nextPage, so the next request starts from whatever page was last loaded. That explains a search continuing mid-list. I will fix the binders and handlers in the fragments. This test class has to pin down what the user sees.

The current home-feed test jumps straight to 示例文章十二 with scrollTo, which never looks at the rows it passes. I plan to replace it with a swipe loop that stops at 示例文章十二 or after ten swipes. After every swipe it checks that the only shown row without a picture, if there is one, is 示例文章三. After the pull-to-refresh at the top I repeat that check, because refresh is where recycling goes wrong. The same loop goes into the knowledge test, paging down to 示例科普十 with 示例科普一 as the only allowed exception.

To do the check I need a small recursive walker over the view tree. It skips anything that is not shown, so hidden tabs and fragments do not count. Inside a RecyclerView it looks at each child for R.id.img and R.id.title and collects the title when the image is not VISIBLE. It has to tolerate rows that lack those ids, such as the header and the "没有更多了" footer, so both views are null-checked. Inside the loops I use allMatch, because zero picture-less rows on screen is just as correct as one.

In the learning tab I want an exact check. A pull to refresh there returns the rows in a different order and puts 示例文章二 into the row that held 示例文章三, and afterwards the rows without a picture should be exactly 示例文章三 and no other title. For that to hold, all six articles and the end of the list must be laid out at once. I will pin the screen with @Config(qualifiers = "w360dp-h800dp") rather than scroll, since scrolling would make the check depend on how far the list moved.

For doctor search, after searching, the text just after 示例医生三's name should read 主治医师. That row earlier showed 示例医生一, who has no position, so the check catches a title3 left hidden.

A new test covers the search tabs with the same tall screen, so the other tabs' short lists do not scroll. Searching 无此内容 leaves 综合 empty while the other tabs start with everything. On 视频, ten courses fill the first page, so paging to 示例课程十 must end the list without "正在加载中...". An empty second page has to stop load-more, and the handlers for that tab probably need the same fix I am making in AYishengFragment. Searching 课程二 must then show 示例课程二, which only happens if the search restarts at page 1. 文章 repeats this with 示例 paged to 示例文章十二 and then 十二. These assertions depend on the search fragments' nextPage reset and end-of-list handling, which still need a look beyond the doctor fragment.